Saving a trimmed video clip from the clip screen never actually writes the clip. The save has to run the cut off the screen's thread, through the app's shared runnable, and report success or failure back on the screen. Until then, users cannot save clips.

TaskRunnable is the shared Runnable that picks its behaviour from an int kind and a target object. Right now it only handles kind 6, which runs the tutorial view's moveIconsRunnable when it is set. No kind starts a video cut, so the save on the clip screen has nothing to hand to an executor. VideoSource.start() does the cut on the calling thread and reports the result to its listener. The clip screen's listener already moves the completed or failed outcome back to the UI thread, so the runnable only needs to call start(). I am adding kind 14, which casts target to VideoSource and calls start().

I am reusing the kind-dispatch runnable rather than writing a new Runnable class, because that fits how the codebase already works. The caller still needs checking. It has to build TaskRunnable with kind 14 and a VideoSource target, then submit it to the source's executor and not run it on the UI thread. A test should confirm three things. Kind 14 calls start() exactly once. Kind 6 still behaves as before. Unknown kinds do nothing.